The status-bar handling in the VIP subscription screen, and in several sibling screens, goes through a mix of different helpers. The VIP subscription screen should use the same library as the rest of the app, keeping its translucent status bar unchanged, so the codebase stops depending on several overlapping utilities.

VipMainSubscriptionActivity imports StatusBarUtil from app.widget.statusbar and calls setTranslucentStatusBar(this, 0, null) right after setContentView. Other screens make the same kind of call through different helpers: StatusBarCompat in HomeFragment, an app.ui.statusbar StatusBarUtil elsewhere, and unclear g.i.a.a calls in the propaganda and remove-ad activities. I am moving all of them onto com.jaeger.library.StatusBarUtil. For this activity that means swapping the import and calling setTranslucentForImageView(this, 0, null). That method takes the same arguments (activity, alpha 0, an optional view to offset), so passing null should keep the layout as it is and leave no view padded below the status bar.

VipPropagandaActivity makes the identical call, so the two VIP entry screens should look the same. Once every caller has moved over, the old helper classes can probably go, but that still needs checking. A test, or a manual check, should confirm that the status bar is fully transparent and that the top content is not shifted.